The passenger details screen sets up its toolbar and shows its validation and booking-confirmation dialogs through opaque one-letter calls such as f().b(true), builder.b(...), builder.a(false) and builder.c(). Nobody can tell which action bar option or dialog property each one sets, so the screen is hard to review or change safely. The same calls appear across the other activities too. The screen should read plainly in terms of the support library's documented action bar and AlertDialog methods, and behave exactly as it does today.

Today the toolbar setup asserts on f(), installs the toolbar with setSupportActionBar, then calls f().b(true), f().a(R.drawable.fg) and f().c(false). Given what they do on screen, these are probably the support action bar's home-as-up toggle, up indicator and show-title toggle. The two dialogs are worse. One builder.a is the positive button, taking the App.S(App.requestCode106) label and a listener, while another builder.a(false) is the cancelable flag. builder.b sets the message and builder.c shows the dialog. An overloaded one-letter name that means two different things is an easy place to make a mistake.

I'll replace each call with the named method of the same meaning. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.fg) and setDisplayShowTitleEnabled(false). On the builders it means setMessage, setPositiveButton, setCancelable(false) and show. I'm keeping android.support.v7.app.AlertDialog.Builder and every argument as it is. Behaviour must not move: the validation dialog still resets dialogShowing in its click handler, and the booking-success dialog stays non-cancelable and starts the next activity from its button. Renaming only the call sites, and leaving the layout and flow alone, keeps the review purely mechanical.

The other activities use the same pattern and need the same treatment so the codebase ends up consistent. PaymentActivity also declares its dialog as android.support.v7.app.d with a nested builder type, and that should become AlertDialog. A test should pin down three things. The toolbar shows the fg up indicator with no title. An invalid passenger form shows errorMessage with a single button that clears dialogShowing. A successful booking shows msgBookingSuccess, cannot be dismissed by back, and navigates when its button is tapped.